The detailed player-building presenter no longer compiles against the current callback, model and logging APIs that the rest of the app has moved to. The action-bar state holder, the upgrade list, the upgrade item's identifier and the logger have all changed shape, and this presenter still uses the old forms. I want it brought in line so the screen builds again. Behaviour must not change: the upgrade and finish-all buttons still trigger the same requests, finishing an upgrade still refreshes that upgrade's item, and failures without a view are still logged under the presenter's tag.

The presenter sets up a `FabStateHolder` in its setup code with two plain lambdas, `upgradeAction` and `finishAllAction`, that call `requestUpgrade()` and `requestFinishAll()`. It then calls `select(...)` on that holder with the three flags `hasEnoughResources`, `hasUpgradingBuilding` and `hasUpgradeQueue`. The holder now takes `startAction` and `finishAction` as `app.callback2.Action` values, and it builds the state through `createState` with the same three flags. So I wrap each lambda in `Action { ... }` and import `Action`. This matches how the skills section now hands an `Action` to `setImageButton` instead of a bare lambda. I am not adding an adapter that would keep the old lambda form, because the rest of the code base is moving to `Action`.

Upgrade items now expose their identifier as `orderId` rather than `id`. That matters in two places. The first is the FINISH branch, where `session.database.refreshItems` has to receive `buildingUpgrade.orderId`; passing a field that no longer exists is not an option. The second is the getter that turns `upgradeData` into an `IntArray`. There the collection also exposes `size()` as a method rather than a `size` property, so both the array allocation and the loop bound need to change. I keep the null guard: an upgrade whose `orderId` is null still leaves its slot at 0, as it does now. An absent `upgradeData` still returns an empty array.

The failure fallback currently calls `Logger.e("...")` and then `.e(throwable)` on the result. The logger is now built directly with the tag, as `Logger(tag)`, and `.e(throwable)` is called on that. The tag string stays the same.

A test should check three things. First, the ids array holds each upgrade's `orderId` in order, with 0 for a null one. Second, a FINISH result refreshes by `orderId`. Third, the start and finish actions in the holder still call the matching request methods.